StateAction still calls CollectionUtils2.singletonListOf and CollectionUtils2.sizeOrDefault. These are local helpers that duplicate Kotlin stdlib collection functions exactly. Other classes are dropping the same helpers in favour of the standard ones, and this class should follow so the codebase has one place for these behaviours. This makes the code easier to read, and the helpers can eventually go away. Behaviour must not change.

StateAction uses two helpers from CollectionUtils2. In the weekly branch it wraps today's ISO weekday number with singletonListOf to preselect a day. In the branch that runs when stored is non-null, it calls sizeOrDefault(configs, 10) to size the ArrayList of names. Comparing the bytecode shows these helpers have the same bodies as stdlib CollectionsKt.listOf(T) and CollectionsKt.collectionSizeOrDefault. Keeping private copies only adds indirection. Other classes such as ComposeLambdaWrapper, FilterUtils, ClassReferenceImpl and WavePathBuilder are getting the same replacement, so this one should match them.

I'll import kotlin.collections.CollectionsKt and put a short Pick comment above the import, worded like the comments in those classes, to record why the swap is safe. Then I call the stdlib functions directly. I won't touch CollectionUtils2 itself yet, because other callers probably still use it and that needs a separate check. Nothing else changes. Non-weekly frequencies still get EmptyList.INSTANCE, and the default of 10 stays the same. A test should check two things: the weekly default still yields a one-element list holding today's weekday, and the name-clash detection over configs still works.